Opening a route with no extras should read as a plain call on the navigator. Today fragments either go through a static helper with placeholder arguments and a magic bitmask, or pass an explicit null. That is hard to read and easy to get wrong.

Today openFoodDetail stores the picture in FoodPictureStore and then calls the static Navigator.navigate$default. It passes navHost(), the path, null, null, false and false, plus the mask 30 and a trailing null. That helper only forwards to navigate(path, extras), and it drops the extras when bit 2 of the mask is set. With 30 that bit is set, so every one of these calls really means "navigate with null extras". The other three arguments are never read, and the comment about "four optional arguments" explains a signature rather than intent.

I'll replace the helper with an instance method on Navigator that takes only the path and delegates to navigate(path, null). This is cleaner than keeping the helper or writing navigate(path, null) at each call site. The change also means removing the Navigator import here and updating every other caller: the cookbook fragments, MxshHomeFragment, and the null-extras calls in HymtMeFragment. Probably there are more. The store-before-navigate order has to stay. A test should check that the detail route opens with null extras and that the selected picture is already set.